Image drawing calls across the game pass bare numbers like 20 and 36 as the anchor argument. Readers must remember which Graphics flags those stand for, and comments exist only to explain them. Every draw call should state its anchor in readable terms with identical on-screen results. GameScreen's tile kind constants should also be usable by other classes in the package.

Right now drawRegion and drawImageClipped in GameScreen call drawImage with anchor 20. Player and Bullet do the same, and Player's straight-up sprite uses 36. These are the sums of MIDP Graphics flags: 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Writing the flag expressions instead gives the same integer values, so rendering does not change. It also lets me drop the Player comment sentence that only existed to decode "20". The comment about the up sprite being anchored BOTTOM|LEFT (36) still describes the behaviour correctly. The tests to care about are just that sprites land where they did before. Strip offsets, such as posX - spriteFrame * frameWidth, stay as they are.

Separately, the tile ids EMPTY, FLOOR, WATER, WALL and WALL_IN_FLOOR are private. The comment says Player's drop-through tests check ids 16 and 19. Making the constants package-private probably lets that code use the names later. Whether Player should switch to them still needs a look.